The stricter score-level rule for recommendable products never applies. When the rule's switch reads "TRUE", female applicants with customer type "020" or "01030" who are single, divorced or widowed should count only H and S levels, but they still get M and X as well. Scoring and notice building also run for unexpected preferred-engine results, not just TRUE and TURNOVER. A failure while building the first-pass notice is printed and then committed half-done. Applicants should get the intended level set, and a failed notice should leave no partial writes behind.

Today the restriction is checked in two places, updateScoreLevelByProduct and updatePersonalProductResult. Both test scoreFlag, sex "2", marriage S/D/W, and whether applytype is "020" or "01030". The applytype they receive is the applyType that productEngine works out, and in the branch I'm looking at that becomes "060" for a channel order. The codes "020" and "01030" look like customer-type codes, not apply-type codes. So the H/S-only branch probably never fires, and every applicant falls into the H/S/M/X branch. The class Javadoc repeats the mix-up by calling them apply types.

The fix is to compare against the customer type. productEngine already has customerType in scope near where applyType is chosen. I want to avoid widening the signatures of both scoring methods, and the class already keeps per-request state in instance fields such as isCarLoan and applyid. So I'll store customerType in a new field, dspcCustomerType, right after applyType is chosen, and have both conditions read it. Both checks must stay identical. The comment in the notice method warns that if they drift apart, the notice looks for levels the scoring step never marked as checked. The Javadoc should say customer type.

Using a field has edge cases. It starts as "", which matches neither code, so the default keeps the broad H/S/M/X set. If the engine instance is reused across requests and some path skips the assignment, a stale customer type could carry over. I need to check how the class is instantiated and whether the assignment sits on every path that leads to scoring. It is the same risk the existing fields already carry.

Next is the gate around scoring and the notice. It currently runs for anything except "FALSE" and "NOPRODUCT". The notice method only has branches for TRUE, TURNOVER and FALSE, so any other string the preferred engines return would run scoring and then fall through the notice without a matching branch. I'll narrow the gate to "TRUE" or "TURNOVER" and update the comment above it. I still need to confirm that nothing legitimately returns another value that relied on this path.

Then error handling. updatePersonalProductResult catches Exception, prints it and carries on. Its own comment says the caller's later commit keeps whatever was written before the failure, which can leave the flow node moved with no notice, or the reverse. I'll rethrow as a RuntimeException after printing, keeping the finally block that closes the ResultSet and statement. productEngine's own handling should then roll back. I need to verify that its catch really rolls back Sqlca and doesn't swallow the unchecked exception before the commit, and I'll fix the method comment to say errors propagate.

Tests should pin these cases down:
- With the switch on, a female "020" or "01030" applicant who is S, D or W gets only H and S rows marked and looked up.
- The same applicant with another customer type, or a married one, gets H, S, M and X.
- Both methods build the same level filter.
- A preferred result other than TRUE or TURNOVER triggers neither scoring nor the notice.
- A forced SQL failure inside the notice method leaves no committed changes from that request.